In the Screens test helper, the map that remembers each opened screen's controller is declared in the middle of the object, between `launch` and `turn`, with no note on its purpose. Move it to the top of the object and document why it exists, so readers see the helper's state before its functions. Behaviour should stay exactly the same.

Screens keeps a private WeakHashMap from Activity to its ActivityController. `launch` (and probably other openers) store the controller there, and `turn` relies on it to rebuild a screen from saved state. Because the field sits between two functions with no comment, a reader meets `controllers[...] = controller` before learning what `controllers` is. Kotlin does not care where functions sit relative to the properties they use inside an object, so this is only about readability. I will move the declaration to the head of `Screens` and give it a short KDoc saying it holds the controller of each screen opened here, for `turn`.

The type, the weak keys and the visibility stay the same, so nothing calling the helper changes and no new test is needed. The existing tests that go through `launch` and `turn` should pass as before. Separately, a test file gets its store imports put in alphabetical order, which is only tidying.